In AccountFactory, building an Account from the payment bean's params casts each value to String before setting the account number and holder name, for both card and direct-debit accounts. Those casts add clutter and may trigger redundant-cast warnings. Remove them, leaving the behaviour unchanged.

The factory builds an Account, sets its type and card type, and then branches on AccountType.CREDIT_CARD. It reads cc_number and cc_name on the card path and dd_account_number and dd_name on the other path from pb.getParams(). Each value goes through an explicit (String) cast before it reaches setAccountNumber or setHolderName. The casts are probably leftovers from when the params map was raw or held Object values. If getParams() now returns a map typed with String values, the casts do nothing and only add noise. I still need to confirm that signature before I drop them. If the map is not String-valued, the code without casts will not compile.

I am only removing the casts and leaving the map keys, the branching and the token handling alone. A missing key still gives null, exactly as it does now. A test should build accounts for the credit-card type and for the other type. It should check that each account number and holder name matches the value stored under the right key, and that a missing key still gives null.